Activities across the app still refer to the shared logging and dialog identifier by its old all-caps constant-style name, `TAG`. The base activity's identifier now goes by the field name `tag`. Every subclass should use that name so the code compiles and logs and dialogs stay tagged per activity.

In this activity, the "lang" extra is logged with `AiLogger.logInfo`. Each duration update is logged with `logDebug`. The record tip confirm dialog is shown under an identifier. All three pass the inherited `TAG`. Since the base class's field is now named `tag`, these references have to follow. Other activities change the same way: the user info, voice translation, bind phone and simultaneous interpretation screens, plus the WeChat login manager, which reads it from a `BaseActivity` instance. More files probably need the same sweep, and I still need to search the project for any remaining uppercase references.

Adding an alias back to `TAG` in the base class would keep two names alive, so I rename everywhere instead. Behaviour must not change. Log lines should carry the same per-activity tag, and `show(getSupportFragmentManager(), tag)` should register the dialog under the same fragment tag as before, while the duplicate-dialog guards check `isAdded()` on the dialog instance and do not depend on the tag. The main check is that the project builds. A quick manual check of the log output and dialog display covers the rest.